The online search list never shows the last page of results. When scrolling reaches the end, paging stops as soon as the page counter equals the total page count, so that page is never fetched. All pages should load, with the "Data Berakhir" toast appearing only after the real end.

In the scroll listener of SearchOnlineActivity, when the list can no longer scroll down, `page` is incremented and compared with `total_page` using equality. Hitting equality is treated as the end: the toast is shown once, and that page is not requested. So with three pages, the first drag fetches page 2. The listener then fires again at rest, `page` becomes 3, and page 3 is skipped while the "Data Berakhir" toast is shown. There is a second flaw: if `page` ever jumps past `total_page`, the equality test misses it and requests carry on. Changing the test to `page > total_page` fixes both problems. The last page is requested, and anything beyond it stops. The once-only `toast` flag can stay as it is.

The list test should pin this down. With the fixture, one drag at the end should take the adapter from 10 to 23 items, because pages 2 and 3 both load. A second drag should leave it at 23 and show "Data Berakhir".